The model class for a row of the municipality table is called District2. That name says nothing about what it holds and is easily confused with District. It should be named after what it represents, so that the quick search, detail search, search profile and municipality list read clearly.

The class District2 is a read-only row of the municipality table, loaded through the content resolver. Callers already call their variables "municipality", and the doc comments talk about municipalities. The type name is the only place that suggests a second kind of district. In QuickSearchItem, the municipality constructor takes a District2 and copies the id, name and sort order. Its doc comment even says "built from District2", which explains nothing.

I am renaming the class to Municipality rather than adding an alias or wrapper. A plain rename keeps the static finders as they are: findById, findByUidPk, findByDistrict, findAll and queryByDistrict. The cursor constructor stays too. Every import and use has to follow: QuickSearchItem and its comment, QuickSearchFragment, QuickSearchLoader, DetailSearchFragment, Geographicals, SearchProfile, MunicipalitiesFragment and ContentProviderTest. Nothing changes in behaviour. The content provider test should still find Graz by uidPk 60101 and resolve its region to Steiermark.